Item-click handlers across the app still cast the result of an adapter's getItem(position) to the row type, even though each adapter already knows its item type. The casts are noise, hide the real type of the adapter, and would mask a mismatch at compile time. The click handlers should read items from their typed adapters directly, with no redundant casts, and behave exactly as before.

Today, in FHomeAdapter and across many fragments and dialogs, the click listeners fetch a row with something like (HomeMenuSection) menuNewAdapter.getItem(position) or (JPushMsg) mAdapter.getItem(position). Probably these casts date from a time when getItem returned Object, or when the adapters were held through raw types. If the adapters are now declared with their item type as a generic parameter, getItem(position) already returns HomeMenuSection, News.DataListBean, DynamicSection and so on, and the cast adds nothing. The compiler cannot tell you it is wrong, and readers have to check that it matches. For this to compile, each adapter field must carry its generic item type. I still need to confirm that for every adapter I touch, and for any not shown here.

I drop the cast and assign directly, instead of reading the listener's raw adapter parameter and casting that, because the typed field is the one that carries the type. Behaviour stays the same. In the dynamic list, getItem(position).t still gives null for a header row, as the comment there says, and the menu and notice handlers still return early on or toggle headers through section.isHeader. No test needs new logic. A build that compiles with no unchecked-cast warnings, plus a click on each list to see the same screen and extras as before, is enough to pin it down.